The product-comment front API has no test for two user-facing views. The first is "my comments" on a product, asked for with commentSource 3 and the user's ut cookie. It should list the user's own main comments while they are still under review (check flags 1 and 3), newest first. That includes a comment saved without is_add, which is how the program saves it, and it leaves out follow-ups. The second is the public picture list, /social/read/mpComment/getPicList. It should include pictures from follow-up comments, newest first, and page correctly. Without tests, a regression in either view would go unnoticed.

The group test for product comments covers liking, and shows that an imported comment with no parent can't be liked. Nothing checks what a user sees of their own comments, or how the picture list is built and paged. I want a test that seeds rows directly and reads them back through the two endpoints. Seeding through the write API would add review and product-service concerns that I don't want in this test.

The shared test database probably already holds other comments. So each seeded comment is pinned (topflag 1) and dated a day ahead less a few seconds, which puts it at the head of any list. The product id is the user id, derived from System.nanoTime. Contents are suffixed with the user id, so I can read back each generated id with a lookup by content. A small helper, comment, inserts a row and returns its id. It takes is_add as a nullable Integer, so comment A can keep is_add null the way the program stores it, while B has 0 and the follow-up C has 1 and parent A.

For the "my comments" list I expect exactly two entries, B then A. B is ten seconds older than the fake "now" and A twenty, so B is newer. C must not appear because it is a follow-up. A must appear even though its is_add is null. That is the edge case most likely to slip if a filter is written as is_add = 0. I'm not sure yet whether the query behind this endpoint treats null that way, so that needs a look.

For pictures, I add a shine row (pic1) for B and for C. Without the product service there is no series, so getPicList probably spans all products. That is why the comments have to lead the list by date. With pageSize 1, page 1 should hold only C's picture and page 2 only B's. That shows follow-ups are included, ordering is newest first, and paging is done per comment. I assert the picurl array with hamcrest contains, which checks both the exact content and the count, so I need that static import. The test class's existing jdbc template does the inserts.